The send screen reads its colours through a mix of theme access paths: an `appColors()` helper imported from `app.ui` alongside `LocalAppColors` from `app.theme`. Other screens, such as account import, the kline chart and prediction cards, are moving to a single theme source exposed under `app.presets.CallaViaTheme`. The send screen should take its colours from that same source: the amount section, available balance, estimated arrival row, footer surface and border, and the confirm button's enabled and disabled states. The goal is for all screens to follow one theme consistently, with no visual change intended.

Right now the send content block gets every colour by calling `appColors()` from `app.ui`. That covers textMuted, textSecondary and textPrimary for the amount header and balance, surface at 0.94 alpha and border for the sticky footer, and accent plus accent at 0.4 alpha for the confirm button's container. The file also imports `LocalAppColors` from `app.theme`. That gives two ways into the theme in one file, and neither one is the composition local that other screens now use.

The reason to change it is consistency across the project. The account import screen is dropping `AppUtils2.getAppColors()`. The kline chart and prediction card are dropping `theme.appColors` and `app.theme.appColors`. All of them are moving to `app.presets.CallaViaTheme.ThemeCompositionLocal`. If the send screen keeps `appColors()`, it could probably drift from the rest of the app whenever the preset theme is switched or overridden in a subtree.

Other files take the same route: they import `ThemeCompositionLocal` under the alias `LocalAppColors` and read `.current` at each call site. Using the alias means any existing `LocalAppColors` references in this file keep compiling without a rename. I could define a local `appColors()` wrapper around the new local, but that would just bring back the indirection the other screens are removing. Using `LocalAppColors.current` directly also matches the rest of the codebase.

All the call sites already sit inside composable scope (Text, Column modifiers, ButtonDefaults.buttonColors), so `.current` can be read there. I have to replace every `appColors()` use in the file, including any outside the shown sections, before I drop the `app.ui.appColors` import. Otherwise the file won't compile. The colour property names I use (textMuted, textSecondary, textPrimary, surface, border, accent) must exist on the type that `ThemeCompositionLocal` provides, and that still needs a check. The fixed `Color.White` content colours and the alpha values stay as they are. The 25-second ETA fallback and the balance-plus-symbol text are not touched.

For tests, a Compose UI test should wrap the send content in a provider that sets a distinctive `ThemeCompositionLocal` value. It should then confirm that the confirm button's container uses that accent, and that the disabled state uses the same accent at 0.4 alpha. A screenshot comparison against the previous theme would catch any unintended visual change.